The classes in this measurement file have names nobody can read or remember: H_2, U0_2, X0_2, d1_2, W0_2, J_2, s_2, K_2, p1_2, l0_2, y1_2, o0_2, a user-property class called just `e` with fields `a_4`, `b` and `c`, and references to hub and consent types named m0_2 and C0_2. Only the doc comments say what each one is. That makes the code hard to review, search and extend. I want each type named for what it does, and the user-property fields named for what they hold, with no change in behaviour.

Right now most types here are named with an unclear short token, and the doc comments carry all the meaning. H_2 is the remote service interface that also takes the current screen through `t`. U0_2 holds a shown screen. X0_2 is the connection to that service and holds it in `d`. d1_2 is the ServiceConnection that logs "Connected to measurement service". W0_2 is a Runnable that calls `q(true)` on the client. J_2 deletes "google_app_measurement_local.db". s_2 is event storage. K_2 is the app identity. p1_2 is a trigger URI. l0_2 is a Runnable that calls `I()` on the consent manager. y1_2 keeps user properties and apps. o0_2 wraps y1_2. The worst case is the class `e`: a one-letter type name with a field called `a_4`. Inside y1_2's `r` and `F`, that gives keys like `property.a_4 + "/" + property.b`, which tell the reader nothing.

The fix is to rename each type after its doc comment: ScreenMeasurementService, ScreenInfo, MeasurementServiceClient, ServiceConnectionWatcher, SendConsentTask, LocalEventStore, EventStorage, AppIdentity, TriggerUri, StoreTriggersTask, PropertyStore and UploaderHelper. The hub and consent types referenced here become MeasurementHub and ConsentManager. UploadController already reads well and only its constructor parameter type changes. For the user-property class I go further: it becomes UserProperty, and its fields become `appId`, `name` and `value`. It is small, and its fields are read in just two places in this file, so that is cheap and very useful. Its doc comment changes to match.

I considered adding typealiases for the new names, as the file already does for AppMetadata, and leaving the old classes in place. That would keep two names alive for every type and make searching worse, so I rename outright. I also keep the scope narrow on purpose. The single-letter members such as `d`, `b`, `o`, `p`, `q`, `I`, `r`, `F`, `t` and `zzj()` stay as they are. Renaming them would touch far more call sites, and each would need its own check of what it means. Doc comments that mention old names, like "(a C0_2)", get updated so they do not point at types that no longer exist.

Behaviour must not move at all. The property key format stays appId + "/" + name. `F` still stores `value.d()` and `r` still removes the same key. The database file name, the log message, and the `q(true)` and `I()` calls are untouched. One edge to watch is `e`: a bare identifier like that could have been referenced unqualified elsewhere, or be shadowed by a local, so I need to search for uses carefully rather than by plain text.

These types are public in package u1, so every other file that imports or names them has to follow. That includes the big task runner's imports and its casts to ConsentManager and MeasurementHub. It also includes the hub file: its Component base, the lateinit fields `t`, `u`, `v`, `w`, and the accessors `k()`, `l()`, `n()`. The consent enums and other u1 types that get renamed alongside need the same treatment. Anything that builds a UserProperty or reads `a_4`, `b` or `c` on it probably exists outside this file too and still needs a look. Reflection or string-based lookups of these class names would be worth checking as well.

For tests, compiling the whole project is the main guard, since a missed reference fails the build. Beyond that, a PropertyStore test should pin the behaviour. Storing a UserProperty through `F` and removing it through `r` should use the same "appId/name" key. A task-runner test around branch 11 should confirm that identity changes still call `o()` only when a previous id existed and differs.